The scene entity classes do not build. The abstract scene base declares its owner, its neighbour parameters and its sprite arrays with types that its subclasses (area blocks, point blocks and the tile entities) do not use. The subclasses also override methods under names the base never declares, so every @Override is rejected and the real abstract methods go unimplemented. Some tile entities also refer to the owning grid under other names. I want the base and its subclasses to agree on types and method names so the hierarchy compiles and dispatch reaches the intended implementations. Link-collection behaviour must not change.

Today Scene holds its owner as a RenderContext2 in grid. Its abstract hooks (applyMove, linkNeighbor, linkPrevious) take another Scene, and its sprite queries (countPaths, countLinks, countSegments, countExits) take Entity2 arrays. collectLinks and collectNeighbors read grid.packedLinks at the current plane and unpack 16-bit, 1-based link numbers into the caller's array.

The subclasses work from a different vocabulary. AreaBlock and PointBlock extend SceneBase, take Sprite arrays and pass a SceneBase as the other entity. They override mergeWith, isOccluded, isInView, findSprites, gatherSprites, collectSprites and similar names, none of which Scene declares. So every @Override fails, the abstract methods stay unimplemented, and nothing compiles. The tile entities also read the owner as Collision (its visibility window) and World2 (its grounds and layers). In this codebase all of these are the same Actor2 object.

I am settling on one set of names and types. Scene's abstract signatures are the contract, so I rename the subclass overrides to match them. For example, mergeWith becomes applyMove, isOccluded becomes canStep, isInView becomes hasFlag, findSprites becomes countSegments and gatherSprites becomes countPaths. I also fix the comment in PointBlock that still names isOccluded. In the other direction I change Scene to match the subclasses: grid becomes Actor2, the sprite arrays become Sprite[], and the neighbour hooks take SceneBase. SceneBase itself is a thin abstract subclass of Scene whose constructor forwards the owner to Scene. Keeping SceneBase is better than rewriting every extends clause and caller. AreaBlock, PointBlock, TileEntity, TileMover and TileRegion already use that name.

For Collision and World2 I could rename every read in the tile entities to grid. I prefer two final fields on Scene, set in the constructor from the same argument as grid, with a comment saying all three always hold one object. The tile-entity code then reads as it does now, and since the fields are final the aliases cannot drift apart. One edge case: grid itself stays non-final and public. If anything reassigns grid later, the aliases would no longer match it. That needs a check across callers, and I would probably leave grid alone rather than widen this change.

Other work follows from this. Every caller that passes a Scene into applyMove, linkNeighbor or linkPrevious now has to pass a SceneBase. Every place that builds Entity2 arrays for the sprite queries has to build Sprite arrays instead. TileEntity, TileMover and TileRegion probably need the same override renames as the two block classes. I also need to confirm that each concrete subclass now implements every abstract method, for example whether canMerge(int) and isActive are both covered.

For tests, the first check is that the whole hierarchy compiles with @Override on each renamed method. A small test should build a concrete entity and assert that grid, Collision and World2 are the same reference. collectLinks behaviour should stay pinned as well: a packed value of 0x00050002 yields nodes 1 and 4, stops at the zero field, and nulls the rest of a four-slot array. The same holds for collectNeighbors.